On an India (GST) expense, picking a vendor fills in that vendor's GST number from its contact record. If the user picks one vendor and then quickly picks another, and the first vendor's record comes back from the server after the second's, the form still names the second vendor but shows the first vendor's GST number. The expense can then be saved with another vendor's tax registration. The GST number and the vendor tax details should always belong to the vendor the form currently holds, whatever order the server's answers arrive in.

Today ExpenseViewModel.loadVendorTax launches a coroutine for every vendor pick. It fetches the contact through expenseApi.getContact and, unless the call throws an HttpException or IOException or the body has no "contact" object, writes gst_no into taxRegNo and builds a TaxData from tax_id and the formatted tax name. Nothing cancels or checks earlier launches. With two picks in flight, whichever answer lands last wins. If the first vendor's answer is slower, its number overwrites the one for the vendor the user actually chose.

The simplest fix is to check, once the contact is in hand, that the vendorId this call was made for still equals uiState.value.expenseData.vendorId, and to drop the answer if it does not. I fold that into the existing null chain with takeIf, so a stale answer exits the same way a failed one does. That means no write to taxRegNo and no tax update. I could instead keep the Job and cancel the previous one on each pick. That needs extra state, though, and a cancelled request can still race with a response that has already been parsed. Comparing against the current state is the check that actually matters, because it covers any order of arrival. If the user picks the same vendor twice, both answers are for the current id and both apply, which is harmless.

The test has to force the bad ordering reliably, not hope for it. I add a test helper that runs a local proxy and points the app at it through ZIApiController.BASE_URL_PROPERTY. The proxy holds the request for the first vendor's contact until the second's has been answered, and it signals once the first answer has gone out. The test stores two contacts with distinct GST numbers and picks both through the autocomplete fragment result. After the late answer arrives it gives the form a short settling window. It then asserts that vendorName is "Birch Oils" and that tax_reg_no_input shows "27BIRCH1234F1Z5". The proxy is stopped in a finally block.